Fetching tags, feed inquiries or map inquiries by group currently demands a non-null list of group IDs, and for feed inquiries a non-null list of excluded IDs. Callers that have no group filter or no exclusions cannot express that. They should be able to pass "no filter", so these requests go out without those query parameters and fetch unfiltered results.

In RemoteApi, fetchTagsByGroups, fetchFeedInquiriesByGroups and fetchMapInquiries declare their Retrofit @Query("group_ids[]") parameter as List<Long>. fetchFeedInquiriesByGroups also declares @Query("excluded_ids[]") that way. The query abstraction is moving to nullable parentIds and childIds, so callers will hold List<Long>? and cannot pass them straight through. My understanding is that Retrofit leaves out a @Query parameter whose value is null, so making these types nullable lets the value flow through untouched. Sending "no filter" then becomes a missing parameter. The other option is to coerce null to emptyList() at each call site, but Retrofit probably also adds nothing for an empty list. Either way the request is the same, so I keep the null and avoid repeated defaults.

I leave tagIds in fetchMapInquiries non-null, because nothing here asks for it to change. Call sites that build these requests from InquiriesQuery still need a look to confirm they pass parentIds and childIds directly. A test should check that a null groupIds or excludedIds produces a URL with no group_ids[] or excluded_ids[] entries, and that a populated list still repeats the parameter once per ID.